The area options provider in ProfileOptions is named getCoupleOptions even though it builds the list of areas. Every caller, including the nearby search area filter, reads as if it loads couple options. Rename it so callers read correctly and nobody is misled.

In NearbyFragment, the area filter's init call gets its choices from ProfileOptions.getCoupleOptions(). That method reads the area list from AppPreferenceStore and returns KeyValue pairs. Each key is the area Value. Each value is the area Key plus a string made by stripping a resource suffix out of "couple". So the data is area data, and only the name and the local "couples" variable say otherwise. I'll rename the method to getAreaOptions and the local list to areas. I'll keep the body as it is, including the "couple" string literal inside the value, because it builds the value format and changing it could change what the server gets.

Every caller has to change together. I know of this fragment and the area picker in EditProfileActivity, and I still need to search the project for any others. A compile catches any I miss. Behaviour should not change. A test could check that getAreaOptions returns an empty list when the area list is null, and the same pairs as before when it is not.